The merchant trade list fragment (the paged, ten-per-page list with a date-range filter) talks to its third-party libraries through short, unclear type and method names such as `e.s.a.b.g.b_2`, `K(Date, View)`, `timePicker.v()` and `l.b.a.c_2.c().n(this)`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package. Nobody can read or safely change this code, and it is tied to names rather than to the libraries' documented API.

It should use the readable public API of the refresh layout, time picker, divider, RxJava schedulers and EventBus. Behaviour must stay exactly the same.

Right now the fragment implements three interfaces: `e.s.a.b.g.b_2`, `View.OnClickListener` and `e.d.a.d.g_2`. It overrides `s(e.s.a.b.a.i_2)` as the load-more hook and `K(Date, View)` as the date-picked hook. It keeps the picker in a field typed `e.d.a.f.c_2` and drives it with `v()`, `C()` and `f()`. It builds the divider through `p`, `l` and `s` and attaches it with `rvTradeList.h(...)`. The Rx chain uses `g.a.f0.a.b()` and `g.a.x.b.a.a()` as schedulers. EventBus is reached through `l.b.a.c_2.c().n/q` and a `@l.b.a.j_2` annotation. The logic is sound, but none of these names says what it does, so every edit means guessing.

The fix is to map each call to the name the library itself publishes, one for one, and leave the control flow alone. The refresh layout gets these names:
- `I(false)` becomes `setEnableRefresh(false)`.
- `J(this)` becomes `setOnLoadMoreListener(this)`.
- `a(bool)` becomes `setNoMoreData(bool)`.
- The callback becomes `onLoadMore(RefreshLayout)`.

These types come from the `com.scwang.smart.refresh.layout` package, including `SmartRefreshLayout` itself, so the import changes with them. The picker becomes `TimePickerBuilder` and `TimePickerView`, with `onTimeSelect`, `show`, `returnData`, `dismiss` and `build`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`, attached through `addItemDecoration`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. EventBus becomes `EventBus.getDefault().register/unregister` and `@Subscribe`.

I prefer this to adding local wrappers or aliases around the odd names. A wrapper would only hide the problem one level down and add code nobody asked for. The real types are already what these libraries expose, so using them directly is the smallest readable result.

The risk is picking the wrong counterpart for a call, so I check each one against its arguments and where it sits.

In the refresh layout:
- The reset in `loadData(2)` must clear the no-more-data flag, so it passes `false`.
- `onLoadMore` must set the flag to `true` when `adapter.getData().size() >= totalCount`. Otherwise it bumps `pageIndex` and calls `loadData(1)`.

In the picker builder, the settings have to line up with their arguments:
- `setDate(selectedDate)` and `setRangDate(startDate, selectedDate)`, where the range starts at 2019-01-01 and ends today.
- `setType` with only year, month and day enabled.
- Divider colour `#efefef`, text size 16, line spacing 2.5f.
- `setOutSideCancelable(false)` and the `custom_time_pick_view` layout.

In the custom layout, the finish button must still call `returnData()` before `dismiss()`, so `onTimeSelect` fires with the chosen date.

The `@Subscribe` annotation keeps `threadMode = ThreadMode.MAIN, sticky = true`. Registration stays in `onCreate` and unregistration stays in `onDestroy`, before `super.onDestroy()`.

The same pattern shows up in sibling trade-list fragments in the spos and mpos modules, and in a Kotlin `TeamMerchantDetailFragment`. They need the same treatment so the project stays consistent. The build files probably need the refresh-layout artifact that provides the `com.scwang.smart.refresh.layout` package, plus the picker, divider, RxAndroid and EventBus artifacts declared under their public coordinates; that still needs a look. Any XML layout that names the refresh view by its old package also needs checking.

For verification, the fragment has to compile against those dependencies. After that, the tests should cover:
- Paging: the first load resets `pageIndex` to 1 and clears the no-more-data flag. Load-more stops and sets the flag once the adapter holds `totalCount` rows.
- Date picking: choosing a start or end date writes a `yyyyMMdd` value into the field for that `timeSelectType` and shows `yyyy-MM-dd` in the text view.
- EventBus: the fragment is registered after creation and unregistered after destruction.
- Threading: the network call runs on the io scheduler and delivers results on the main thread.